Some binding ids in range 1 have no provider. Looking up 436 (the ads logger), 646 (the performance logger) or 866 (the browser launcher) falls through to the default branch and throws "Binding Exception". The feed and ads code need these services to resolve.

Range 1's switch today covers ids such as 418, 498, 598, 701 and 785. Anything else goes to the default branch, which throws a RuntimeException with "Binding Exception". The missing ids are 436, 646 and 866. I'm wiring them to the providers that already exist: AdsLogger2.create(injector), QuickPerformanceLoggerImpl.getInstance() and BrowserLauncher.getInstance(injector). Each case goes in numeric order among its neighbours. For 646 I reuse the same call as 498 rather than constructing a second logger, so one application-wide QuickPerformanceLogger stays the only one. AdsLogger2.create and BrowserLauncher.getInstance decide their own lifetimes. I should check whether create builds a fresh instance per lookup and whether that is what callers want.

The other ranges gain bindings in the same pass. ApplicationState, AdConfigValues and SessionCounter become InitGuard singletons. More ids in ranges 2 and 3 point at AnalyticsClientModule.A02. A test should resolve 436, 646 and 866 without the exception. It should check that 646 and 498 return the same object. It should also check that an unknown id still throws.